The key listener for the dialogs compares key codes, key actions and a dialog button index against bare numbers such as 66, 4, 0, 1 and -1. Comments next to them explain what each number means. This makes the logic hard to read and easy to break. The same cleanup is happening across the other dialog and view code. The wanted outcome is that the Enter-confirms and Back-climbs-or-cancels behaviour stays exactly as it is, but reads in the platform's own named terms.

Right now BackKeyListener branches on mode. In mode 0 it clicks the dialog's positive button when Enter is released. It tests for action not 0, key code 66 and action 1, then calls getButton(-1). In the default mode it handles a Back release on a FolderDialogs target by climbing toward the parent unless the current path is already rootPath. If nothing was handled and the key is Back, it cancels the dialog. All the meaning lives in comments beside magic numbers. I'll replace them with KeyEvent.ACTION_DOWN, ACTION_UP, KEYCODE_ENTER and KEYCODE_BACK, and use AlertDialogHolder.BUTTON_POSITIVE for the button. That matches what ConvertDialog uses for its getButton call. Once the names are there, the comments can shrink to the parts that aren't obvious: the action fires once on release, and Back at root closes the dialog.

This is a pure rename of values, so behaviour must not move. I'll keep the redundant "not ACTION_DOWN and equals ACTION_UP" pairing as it stands instead of simplifying it. Changing the conditions is outside this task. I need to confirm that AlertDialogHolder really exposes BUTTON_POSITIVE with the value -1 and that KeyEvent is imported. A test should check three things. Enter key-up in mode 0 clicks the positive button. Back key-up below rootPath climbs a level. Back at root cancels the dialog. Key-down events should leave each case untouched.